The seek detail screen and the screens built on the shared loading-state base still switch their loading views with bare numbers such as 0, 1, 2 and 3. A reader has to look up a comment to learn that 2 means a network error and 3 means no data, and a wrong digit would show the wrong page without any warning. The loading state should be written using the project's shared named loading states everywhere, including on the detail screen, which does not use the base activity. Each screen should look and behave exactly as it does now.

Right now `SeekDetailActivity.setLoadState` takes a raw int. It shows `layout_loading` for 0, `layout_oad_error` for 2 and `layout_load_nodate` for 3, and it hides all three for anything else. A comment above it gives the meaning of each value. `requestData` first sets 0. On a successful response it sets 1 and calls `setResult(Activity.RESULT_OK)`. When the response reports no success it sets 3, and `onFailure` sets 2. The other screens work the same way through `setLoadingState(1)`, and `SeekActivity` compares `getLoadState() != 0` before it reloads. The numbers mean nothing unless you check the comment.

The named states already exist. Subclasses of `LoadingStateActivity` can refer to `LOAD_STATE_SUCCESS` and `LOAD_STATE_LOADING` without a qualifier, probably because the base class implements `ILoadingState`. `SeekDetailActivity` extends `BaseActivity`, so it cannot see them unqualified. I could make it implement the interface or move it onto `LoadingStateActivity`. Both would change its type, and the second would change how its layout is handled. For a change that only improves readability, importing `ILoadingState` and qualifying the names is the smallest step. I keep the method's int parameter so that no call site changes.

The mapping has to stay exact. Loading maps to `LOAD_STATE_LOADING`, a loaded post to `LOAD_STATE_SUCCESS`, a failed request to `LOAD_STATE_NET_FAIL`, and a response without success to `LOAD_STATE_NO_DATA`. I need to confirm that these constants really are 0, 1, 2 and 3 in the interface. If they are not, `SeekActivity`'s `!= LOAD_STATE_LOADING` check and the `setLoadingState` calls in `PictureChooseActivity` and `TestLoadMore` would behave differently. The numeric comment above `setLoadState` should then be checked as well, so it does not contradict the names. In `SeekActivity` and `TestLoadMore`, the comments that quoted the numbers get reworded.

A test should drive `setLoadState` with each named state. It should check that exactly one of the three layouts is visible for loading, net failure and no data, and that `LOAD_STATE_SUCCESS` hides all three. On the list screen, a RESULT_OK result should trigger a reload only when the screen is out of the loading state and no refresh is already running.